When the server's paper list comes back with no issues, the paper screen misbehaves. Tapping the close button (the control that normally opens the page panel) tries to open the page viewer even though no issue is loaded. This should do nothing: the panel stays shut and the issue label stays blank. It must hold both on first open and on a later open, when the list is already held in memory and is answered at once. Also, a reading position should only be saved for an issue whose pages are actually showing.

In ActivityPaper the click handler that opens the page panel goes straight to PaperViewerFragment.newInstance(currentHo.getHOSU(), pagerAdapter.getPapers(), viewPager.getCurrentItem()) once its earlier early-return checks pass. Nothing checks currentHo first. With an empty ITEMS list no issue is ever chosen, so currentHo stays null and the tap probably ends in a null dereference. applyItems only returns early for a null PaperMain or a null ITEMS list, so an empty list goes on into the selection logic. That is probably where an empty list trips over indexing or leaves the label in a half-set state.

I'll make applyItems treat an empty list the same as a missing one, and have the panel handler return quietly when currentHo is null. Guarding only in applyItems isn't enough. currentHo can also be null while a request is still in flight, so the click path needs its own check. A related problem sits in onDestroy and loadHo: they save the page position whenever currentHo has a nonzero HOSU. If the issue has been picked but its pages have not reached the pager yet, the pager's index belongs to something else. I'll also require pagerAdapter.getHosu() to match currentHo.getHOSU() before saving.

The test seeds PAPER_MAIN with an empty ITEMS array and opens the activity. It taps closeBtn, then fetches the list once through NetworkHelper so it is cached in memory. Then it opens a second activity, where the answer probably arrives synchronously inside onCreate. It taps again and idles the main looper. It asserts that no PaperViewerFragment is shown and that ho_button's text is empty. Covering both the cold and the warm path matters, because they likely order applyItems and view setup differently.